The user-info presenter subscribes to its model calls through a method named `b`, whose name says nothing about what it does, and it wraps the model-bean requests (logout, saving the avatar, uploading the avatar file) in the old `ApiSubscriber`. The presenters should read as ordinary Rx subscriptions and use the dialog-aware model subscriber that the other personal-info and personal-center presenters are moving to. That keeps the request code consistent across screens. The view should still get the same callbacks, and the loading indicator should still show for each request.

Today each method in UserInfoPresenter takes an observable from mModel and calls `.b(...)` on it. It passes either an ApiStringSubscriber (for getUserInfoBean) or an ApiSubscriber typed to ExitBean, SaveAvatarBean or UploadImageBean, then hands the result to mRxManager.add. Every subscriber gets mContext and `true` as the loading flag. Each `_onNext` forwards the BaseBean or BaseBeanForJsonString to a view callback: returnPersonInfo, returnExitState, returnSaveAvatarResult or returnPostFileAvatarResult.

The fix is mechanical but has to be applied everywhere together. I switch every `.b(` to `.subscribe(`. I replace ApiSubscriber with ApiModelDialogSubscriber, keeping the same generic type, the fresh bean instance and the `true` flag, and I update the import. ApiStringSubscriber stays as it is, since only the call changes for the JSON-string request. I keep the view callback names here as they are. In MainPersonalCenterPresenter, PersonalInfoPresenter and PersonalInfoForBellePresenter the same swap goes with renamed view callbacks (onExitReceived, returnExit and others). Those renames belong to their own contracts, and AvatarContract's view methods are probably untouched, though that still needs a look. Something I have to confirm: `subscribe` with these subscribers must return something mRxManager.add accepts. ApiModelDialogSubscriber must also keep the same constructor shape, (Context, bean, boolean), and the same `_onNext(BaseBean)` hook. Any remaining `.b(` or ApiSubscriber use in the other presenters has to be converted at the same time, or the build breaks.

A test should pin down four things for each of the four methods. It should check that the subscription is registered with mRxManager and that the right view callback receives the emitted bean. It should check that the loading flag stays `true` for all four requests. Finally, it should check that the string-based user-info path still reaches returnPersonInfo.